The timer accessor getElapsedSincePause is misleadingly named. Callers use it as the time that passed in the latest update step, yet the name suggests time since the last pause. Projectile, animation and movement code reads confusingly and invites misuse. The accessor should be renamed getElapsedStep, with its meaning unchanged.

In ScrollingStar, the launch delay builds up by adding getElapsedSincePause each update. Once triggered, x and y advance by velocity times that same value. Both uses need a per-frame step, not an interval measured from a pause. The timer test in GameRulesTest agrees: it checks that the value equals getDeltaTime, and that elapsed time grows by exactly this step after an update. So the name is wrong and the behaviour is right. The doc comments in SpriteAnimation and DropEffect, which say "since the last pause" and "since the pause", describe it wrongly too.

I could leave the old name as a deprecated alias, but that keeps the misleading word in use. Instead I rename the accessor everywhere. That covers the timer itself, probably PausableTimer since ResultScreen calls it unqualified, plus every caller: sprites, bosses, effects, the result screen and the test. I also reword the comments about time since the pause. Behaviour must not change. The test should still show that the step equals the delta time and adds exactly to the elapsed time.